When the store page's view is torn down and rebuilt while the app list is still loading, for example on a detach and re-attach, the grid can show apps more than once. Late results from the earlier load still arrive after the view is gone. They land either on views that have already been reset or in the list belonging to the new view. Tapping "retry" after a failed load also stacks a fresh load on top of whatever partial list was already there. Each app should appear exactly once, however the view is recreated or retried.

Today refreshData subscribes to mStoreViewModel.getStoreItems() on the io scheduler and observes on the main thread, but it keeps no handle on that subscription. onDestroyView only calls super.onDestroyView and ButterKnife.reset, and its comment admits that callbacks arriving later must null-check the views. The load keeps running past the view's end. Because mItems outlives the view, a rebuilt view probably starts its own load while the old one is still delivering into the same list, and the items get appended twice. The retry path in onError has the same shape: it calls refreshData again and leaves the partial items in mItems.

I'll store the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before resetting the views. That ties the load's lifetime to the view. Null-checking the views in the callbacks is not enough, because the problem is not only touching reset views: the old load also writes into data the next view shows. Clearing mItems when a load starts would not help either, because the stale subscriber would still append afterwards. Unsubscribing after the load has completed should be harmless. I still need to confirm that refreshData always runs before onDestroyView, so the field is set by then. For retry, I'll clear mItems.getmArrayListItems() and call notifyDataSetChanged on the adapter before calling refreshData, so the grid drops the partial rows.

A test should start the app, detach and re-attach the store fragment a couple of times while its list loads, wait for the loading indicator to clear, give late callbacks a moment, and assert that the adapter holds exactly 10 items.